Images sometimes never show up. A request for a URL that is not cached starts a background load, but when the load finishes, waiting callers can get nothing back. This happens when the freshly loaded bitmap has already left the in-memory cache, for example because it is very large or other loads pushed it out. Every caller waiting on a load that succeeded should receive the image, whatever the cache does.

Today each waiter in `loading` is a plain `Runnable`. When it runs on the main thread, it looks the bitmap up again with `bitmaps.get(url)` and only calls `onLoaded` if that lookup is not null. The loader puts the bitmap into the `LruCache` and then posts the callbacks, so the bitmap reaches the callback only by way of the cache. The cache is limited to 8 MB by byte count. An entry bigger than that is probably dropped right after `put`. Other loads finishing on the second executor thread can also evict it before the posted block runs. Either way the lookup returns null and the caller's `onLoaded` never fires, even though we hold the decoded bitmap in hand.

I'll give the waiters a small private callback type that takes the bitmap as an argument. The loader then passes `loadedBitmap` straight to each one. I'd rather not keep a strong reference in the cache until the callbacks run or pin entries, because that would work against the cache's size limit. The map's value type, the lambda built in the request path and the dispatch loop all switch to the new type. The null guard on `done` and the `loaded` check stay as they are. A test should check that a bitmap larger than the cache limit still reaches `onLoaded`, and that several callers waiting on the same URL each get it.